The small-B store Excel import fails to match rows to their parent customers. The customer lookup ignores the codes taken from the file and returns only the first page of ten customers. Many valid rows are then treated as missing a customer. The import should find each row's customer by its code and report accurate counts.

Today the import in TcbjSmallStoreServiceImpl builds a customer search with listFlag, channel 2 and type 3. It calls customerExtQueryApi.queryByPage for page 1 with size 10, then maps the returned list by code into customerMap. The codes the rows actually reference never reach the query. So customerMap holds whichever ten customers come back first, and a row whose parent code is outside that set looks unmatched. I'll pass the collected codes through setCodeInList and ask for a page as large as codes.size(). That way one query returns exactly the customers named in the file and nothing is cut off. The toMap merge that keeps the first entry on a duplicate code stays as it is. I still need to check that codes is never empty at this call, since a page size of zero might be rejected.

Separately, the API layer's excel method discards the service result and returns null. It must return it, or the counts never reach the caller. A test should go through the small-B IStoreApi bean. It should seed a customer whose code is referenced by one row and import a one-row workbook. Then it should assert that successNum is 1.